We want to build and run against a current JDO 2/3 API jar instead of the old JDO 1 one. Today the persistence manager factory, persistence manager, query and transaction base classes implement only the JDO 1 members of the javax.jdo interfaces, so the project no longer compiles against the newer API. We don't plan to support the new JDO 2/3 features yet. Calling any of them should fail clearly with the standard JDO "unsupported option" exception, naming the method. Existing JDO 1 behaviour must stay exactly as it is.

AbstractPersistenceManagerFactory currently provides the JDO 1 surface of PersistenceManagerFactory: its configuration properties, the abstract hooks that concrete factories fill in, and an assert section that guards against changing properties once the factory is in use. Against the JDO 2/3 interface it lacks many members. These include close and isClosed, the persistence manager proxy, and mapping, name and persistence unit name. They also include detach-all-on-commit, copy-on-attach, read-only, transaction type and isolation level, server time zone, datastore read and write timeouts, the datastore cache, lifecycle listeners, fetch groups, and the metadata API.

Because the class is abstract, the compiler would not reject it directly. Every concrete factory subclass would fail instead, and each one would need its own copy of dozens of methods. I would rather declare them once in the base class so subclasses compile unchanged and the "not supported" policy lives in one place. The sibling base classes for the persistence manager, query and local transaction get the same treatment. A few members there are cheap to implement for real. Query.close delegates to closeAll, Transaction.getRollbackOnly checks for the marked-rollback status, and getObjectById(oid) and getExtent(cls) delegate to their two-argument forms. Some return types also change, such as makePersistentAll returning its argument and getProperties returning a Map.

For the factory I see nothing comparably cheap that is also correct. close and isClosed would need real lifecycle tracking, which the factory does not have today. So every new member throws javax.jdo.JDOUnsupportedOptionException with the method name as its message. I choose that exception over UnsupportedOperationException because it is the JDO-defined signal for an optional feature an implementation does not provide. It is also a JDOUserException, so callers who already catch JDO exceptions handle it. One consequence: a container or framework that calls isClosed or close on the factory gets an exception rather than a boolean or a no-op. That behaviour should probably be reviewed if such a caller turns up.

The signatures have to override the interface methods exactly, in erased form. Listener registration takes a raw Class array. getFetchGroups returns a raw Set and getManagedClasses returns Collection<Class>. The fetch-group add and remove methods are varargs. The timeout accessors use Integer, not int. I write the javax.jdo, javax.jdo.listener, javax.jdo.datastore and javax.jdo.metadata types fully qualified so the import block stays untouched.

I still need to check every concrete factory subclass for an existing method with one of these names but a different return type or parameters. getName or getMapping are the likeliest, since such a clash would now be a compile error or an unintended override. The old JDO 1 jar also has to be swapped for the newer API jar in the build. Otherwise none of the new javax.jdo types resolve.

A test should build a minimal concrete subclass of the factory and confirm it compiles without declaring any of the new members. It should then call a representative set, including close, isClosed, getFetchGroups, addFetchGroups with no arguments, and getDatastoreReadTimeoutMillis. Each call should throw JDOUnsupportedOptionException with its message equal to the method name. Alongside that, the existing JDO 1 factory tests should still pass, in particular property setting and the in-use assertion, to show the old surface is unaffected.